The animation node type is named `Node2`, which says nothing about what it is and reads like a leftover. It should carry a descriptive name across the animation package and every listener and dialog state that uses it, so callers and overriders understand it at a glance.

Today `NodeListener` hands a `Node2` to `onFinished`, `onActionStarted` and `onActionFinished`. `DialogState` keeps `messageGroup` typed as `Node2` and declares an abstract `createMessageGroup()` returning `Node2`. GameOverState overrides both callbacks and that factory, always passing the sender through to `super`. Nothing about the behaviour is wrong; the name is simply opaque. I'm renaming the type to `Animation` instead of adding an alias or wrapper, because Java has no type aliases and a subclass would split the hierarchy.

Every `@Override` signature must change at the same time as `NodeListener` and `DialogState`, or compilation breaks. So GameOverState's imports and three signatures move together with CampaignCompleteState2, WaveCompleteState, TitleState, LogoScene2, PulseEffect and TweenGroupTest. The class file itself and any other references still need a look. The existing TweenGroupTest, once its listener methods use the new name, should still compile and count finishes as before. No behaviour should change.